CompositeAdapter does not line up with the types the rest of the app actually hands it. Its trim-path branch, its settings-parsing branch, its remote-call completion and its native-ad media hook are all written against classes and method names that differ from the real Lottie trim-path content, the real settings parser and check task, and the real native-ad view implementation. As a result the adapter either fails to build or breaks on a bad cast when those paths run. It should work directly with the real types, and its existing behaviour should stay the same.

CompositeAdapter keeps one untyped `delegate` and casts it to whatever each interface method needs. `trimPath` treats it as a list of shapes. `parseSettings` casts it to a settings transform. The remote-call path casts the incoming socket to a completion handle. The media hook calls `updateMediaContent` on the native-ad implementation. Every one of these casts and calls names a type or method that does not match what callers pass in. `trimPath` expects `TrimPathShape` objects with public `hidden`, `startAnimation`, `endAnimation` and `offsetAnimation` fields, wrapped as `FloatAnimation`. What the list really holds is Lottie's `TrimPathContent`, which exposes `isHidden()`, `getStart()`, `getEnd()` and `getOffset()`, each backed by a `FloatKeyframeAnimation`. Trimming goes through `Utils.applyTrimPathIfNeeded`.

The fix is to retarget each branch at the real API rather than add conversion layers. A wrapper that copies `TrimPathContent` into `TrimPathShape` would only hide the mismatch and add allocation on a hot drawing path. In `trimPath` I keep the loop exactly as it is: it walks from last to first and skips null or hidden entries. It still divides start by 100, end by 100 and offset by 360, so the fractions passed along do not change. I will leave the `PathTrimUtils.pathMeasure` local alone for now. It is read but not used in the loop, and whether it can go needs a separate look.

For settings, the delegate is really a `CheckTask`. The constructor that takes the transform should take a `CheckTask`, and `parseSettings` should cast to it. The non-V3 branch becomes `SettingsParser(8)` and the call becomes `parseSettings(...)`, returning `ResultHolder` instead of `AppSettings`. The selection rule stays the same. `settings_version` equal to 3 picks `SettingsV3Transform`, and any other value uses the default. A missing or non-integer key still throws `JSONException` from `getInt`. Probably `SettingsV3Transform` shares the parser's `parseSettings` signature, so both arms of the ternary unify. I need to confirm that, along with the change in return type for every caller of `parseSettings` and every caller of the `CompositeAdapter(CheckTask)` constructor.

The remote-call branch should cast the socket to `TaskCompletion` and hand it to `CallbackStub`. `CallbackStub`'s constructor probably has to accept that type, so it needs checking. In the media hook the method on the implementation is `setMediaContent`. The three cases stay as they are: a `MediaContentImpl` passes its wrapped value, null passes null, and anything else logs the warning about using the content from `NativeAd.getMediaContent`. In the flip-coordinator branch, the call on `OooO00o_9` becomes `toggleState(idx, hasFlipped)`. The surrounding field resets do not change.

The edge cases are already handled and only need to survive the retyping. Null entries and hidden trims are skipped. A version other than 3, including 0 or a negative number, falls to the default parser. Media that is neither a `MediaContentImpl` nor null only produces a warning. The main risk is a missed caller that still constructs the adapter with the old transform type or expects the old result type. A project-wide search for those names is part of the work.

Tests should pin down several things. `parseSettings` must pick the V3 path only for `settings_version` 3, and must throw `JSONException` when the key is absent. `trimPath` over a list with a null entry, a hidden entry and a visible one with values 25, 75 and 90 must trim only once, with 0.25, 0.75 and 0.25. The media hook must forward the wrapped content for a `MediaContentImpl`, must forward null for null, and must not forward anything otherwise.